Several layout and dialog settings in the AR screens are written as bare numbers: a layout direction of 0, a content color of -1, and a background drawable color of 0. A reader has to know Android's internal values to see what they mean. The code should state its intent by name, and its behavior should not change.

In AROpenActivity, the radar hint row builds its LinearLayout.LayoutParams for infoIcon and radarText and calls setLayoutDirection(0). Zero is the value of View.LAYOUT_DIRECTION_LTR, so both views are forced left-to-right, but the literal hides that. The same habit appears in the progress dialogs in MainActivity and ARMainActivity. There contentColor(-1) means opaque white, which is the int value of Color.WHITE, and new ColorDrawable(0) means fully transparent, which is Color.TRANSPARENT.

I'll swap each literal for its named framework constant. That is a direct one-to-one replacement, so the rendered result is identical. I prefer it to adding local constants, because the framework names are already the canonical ones. ARMainActivity needs an import for android.graphics.Color. MainActivity already refers to android.graphics.Color by its full name, so I'll keep that form there. There are no behavioral edge cases, since the compiled values are the same. A check only needs to confirm that the hint row still lays out left-to-right and that both dialogs keep white text on a transparent background.